Tapping a mother category in a category strip whose style is empty or "product" does nothing visible. Only the saved id changes, and the category tabs stay on the old selection. Those taps should reload the category tabs for the chosen mother category, so the product list follows the user's selection.

Today `onMotherCategorySelected` branches on the style string. "gama" and level_1 with ordering 1 switch to gama sub-categories. level_1 with images and ordering 0, and "top_level_image_category", replace the frame with `MotherCategoryFragment`. Every other style falls out of the chain after only the saved id is updated. That includes the plain strip, whose style is "" or "product", so its taps never refresh the tabs. I'm adding a final else-if for "" and "product" that calls `loadCategories()`.

I'm matching those two values explicitly rather than making the last branch a catch-all, so unknown styles keep their current id-only behaviour. `loadCategories()` probably reads the saved id, and I still need to confirm the id is stored before this branch runs. The javadoc needs updating too. A test should check that "" and "product" reload the tabs, and that some other style still changes only the id.